In the gift panel, picking a user from the list doesn't go through the panel's real pack toggle and user adapter. The click should switch off the pack button if it is on, refresh the tab colour, and leave exactly the tapped user selected, so the toggle and the list never both look active.

Right now the click handler checks and clears `selectToggle`, calls `onDeselected()`, and treats `giftAdapter` as a generic `SelectableListAdapter` that it picks from with `getItem(i)` and `select`. The panel's toggle is really `packButton`. What has to follow clearing it is a tab-colour refresh, `updateTabColor()`. The adapter is a `GiftListAdapter` that holds users. So I'm pointing the handler at those members. I'm keeping the order the comments describe: turn the button off first, then `clearSelection()`, then `selectUser` on the item from `getUsers().get(i)`, cast to `AccountState`. Clear-then-select keeps it to a single selection.

The `ReadTracker.readCount` line stays as it is. It's unclear what it does, and I won't touch it. The other adapter now keys its selection on `TopicInfo.tpid`, so the dialog's field types probably have to line up with these names. That still needs a look. A test should check that clicking while the pack button is selected deselects it, and that afterwards only the clicked user is selected.